The subtitle engine class is named SubtitleParser2, which says nothing about what it does. It locates a video's subtitle files, picks one, decodes it with a charset, and exposes its cues. Rename it to describe that loading role, so callers, tasks and tests read clearly.

SubtitleParser2 does more than parse. Per its class comment, it finds the subtitle files for a video, chooses one, decodes it with a charset and serves cues by index. It also tracks parseStatus and drives the async parse and reparse tasks. The "2" suffix adds nothing, so I'm renaming the class to SubtitleLoader. I'm leaving its constructors and its behaviour alone, though the TAG, derived from getSimpleName, now reads SubtitleLoader. A pure rename is the safer route. Extracting a separate loader or keeping a deprecated alias would widen the change with no benefit, because every user is inside the project.

In this player class, the subtitleEngine field type changes, and so do the two construction sites in loadSubtitleFile and loadSource. Their arguments stay the same and playedIndex still resets to 0. Elsewhere, ParseAsyncTask and ReparseAsyncTask hold the owner type and log with its TAG. EncodingListDialogHelper imports and constructs it. The test class should be renamed to match and should keep checking parse status, cue count, charset detection and cue timing. I still need to grep for any other references.